The agent manager code compares agent state, run modes and event codes against bare integers such as 3, 1 and 20 scattered across classes. This makes the logic hard to read and easy to get wrong. The checks should use the named values from the agent API so intent is obvious and stays consistent.

In SensorReader, the final sensor reading is delivered to the agent only when `iau.state==3`, both when there are no targets and when the last pending target reports in `setField`. The literal 3 is the running state. The same kind of magic number shows up in the slot managers, `ExistingAgentU`, `ImplAgentUDescriptor` and `AgentManager`, where 1 means off, 2 pause, 20–23 are run modes, and 34–36, 43 and 46 are operation or context codes. I want every one of these replaced with the corresponding constant on `AgentU` (RUN, OFF, MANUAL, OP_SPACE_CHANGE and so on), importing `AgentU` where it is missing.

This is a pure readability change. Behaviour must not move, so each constant has to hold exactly the literal it replaces, and I need to check that against `AgentU`'s definitions. Mistakes are most likely in the ordered comparisons like `state>=1` or `new_mode>23`. No new behaviour needs testing. Existing tests of run, pause and stop transitions and of sensor reading delivery should pass unchanged.